The Amazon shop-detail goods list filter fragment no longer builds. The parent filter fragment and the goods list sub-fragment now expose sync page id, child presenter, empty handler and default industry through explicit getter and setter calls, and the search option bean's named parameters have changed. The sibling 1688 and TikTok fragments are already being updated. This fragment needs the same treatment so the app compiles, with its behaviour unchanged. The empty state should still be forwarded to the parent. Search should still open with the current filters and the TIP1 sort reason. An "unlimited" default industry should still preselect nothing.

Right now this fragment reads `syncPageId` and `defaultSelectIndustry` as properties. On the new `ShopGoodsListFragment` it assigns `childPresenter` and `emptyFunction` as properties. It builds `ListSearchTypeOptionBean.SubOptionBean` with the named arguments `dataParams` and `sortReasons`. The base classes and the sub-fragment have probably moved to explicit accessor functions, so that property syntax no longer resolves. The bean's constructor now names its parameters `map` and `sortReason`, and the 1688 and TikTok fragments already pass those names. I could bring property-style accessors back on the base classes. That would leave two ways to reach the same state, and the sibling fragments are already switching to `getSyncPageId()`, `setChildPresenter(...)`, `setEmptyFunction { }` and `getDefaultSelectIndustry()`. Following them keeps all these fragments consistent.

One detail needs care in `setEmptyFunction { OnEmptyListReturn(it) }`. Inside the trailing lambda, `it` is the lambda's own parameter, the child view, not the outer `also` receiver, just as it was with the old assignment. So the forwarding target does not change. The third positional argument to the bean, `getChildPresenter().javaClass.name`, stays positional. I still need to confirm it lands in the slot the siblings fill as `presenterName`. `getDefaultSelectIndustry()` is called twice in the industry `ChooseItem`; that is fine as long as it is a plain getter. `mOutFilterController.otherParams` and `filterParams` stay in property form here. The 1688 file touches the controller's accessors too, so that still needs a look.

A test should check three things. The fragment compiles and the industry item's value is empty when the default is unlimited. An empty child result reaches `OnEmptyListReturn`. The search screen receives `otherParams`, `filter` and the TIP1 sort-reason generator.